EmitCollector in the profile code still takes a sink of the ActionSink type from the channels package. It should take the coroutines library's own producer scope instead, so collectors that push values into a channel-backed flow share one standard type instead of several local wrappers.

Right now EmitCollector stores a `sink` typed as `channels.ActionSink` and takes it in its constructor along with an int `kind` that picks which value type gets forwarded. ActionSink is defined in several places across the codebase: `app.flow2`, `app.session`, `app.sync` and the bare `channels` package. Other files are being moved to a single `app.channels.ActionSink`. Where the thing passed in is really a flow-builder producer, I would rather use `kotlinx.coroutines.channels.ProducerScope` directly, the same choice I'm making for `ObserveSectionsStateMachine.flow`. I could have repointed this file to `app.channels.ActionSink`, but that would keep a wrapper around something the library already provides.

Only the import, the field type and the constructor parameter change. The `kind` handling stays as it is. The call sites that build EmitCollector, probably inside channelFlow or callbackFlow builders, still need a look to confirm they pass the producer scope. Any `sink` calls in the collect path also need checking against the ProducerScope/SendChannel API. A test should confirm that each `kind` still forwards its values into the channel.